The country code dialog and several signup and account-recovery screens refer to view-binding fields that do not match the view ids their layouts declare, so these screens probably fail to build. The code should use the generated names so these screens compile and work again.

View binding makes one field per view id, in camelCase. CountryCodeDialog uses binding.closeButton, binding.countryList and binding.searchEdit. The layout probably declares different ids, which would give fields like countryDialogXBtn, countryDialogListView and countryDialogSearchEdit. The same mismatch probably exists in SignupStyleActivity, SignupSmsCheckActivity and FindAccountActivity. I could rename the ids in the XML to fit the Java. But other code, such as styles or other screens, may refer to those ids, so it is less risky to point the Java at the names the layouts already produce.

Inside the dialog, only the names change. The close click still goes to onCloseClick. The list still gets the same item listener and CountryAdapter. The search field still gets searchWatcher. I still need to check every other binding user in the project for the same problem, including included layouts such as findIdLayout. A compile check settles most of this. Beyond that, a quick test should confirm that the close button dismisses the dialog and that typing in the search box filters the list.